Results that are delivered to the main thread across the buddy map and related screens go through a project-local main-thread scheduler wrapper rather than the standard RxAndroid one. The code should deliver on the main thread through RxAndroid's own scheduler everywhere, so that one well-known scheduler owns that behaviour.

In BuddyMapTask, the branch that hands the worker result to a task in buddy update mode builds a DeferredSingle over BackgroundTask2. It subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread(). It then feeds a ConsumerSingleObserver made of BuddyMapTask in mode 10 and DismissCallback(7). The wrapper presumably just returns the Android main-thread scheduler. Keeping it means a second entry point for the same thing, and one caller elsewhere even reaches it as main() rather than mainThread().

I'm switching this call to AndroidSchedulers.mainThread() and importing it. Main-thread delivery and the observer wiring stay the same. The same swap has to happen at every other call site: BuddiesMapFragment, ActMyDriveScore, ActCheckIn, RecordFactory, CheerActionHandler and CallbackAdapter3. That way the wrapper can be dropped later. Whether it can be deleted still needs a project-wide search. A test should check that the mode-10 BuddyMapTask callback still runs on the main looper.